The non-admin membership test only checks which Kafka Explorer connections a member sees in the list. It never checks that the member can actually read a connection they belong to. The test should also confirm that a direct member gets read access on that connection's configuration, so a member never lists a connection they cannot open.

Today the test sets up a fresh environment and creates a connection the user is a direct member of and one reached through a group. It then calls `listConnections` on `KafkaExplorerConnectionsResource` as the non-admin caller "dave" and asserts that exactly "Direct" and "Via group" come back. Listing is only half of what a member needs. The resource also has `getConnectionPermissions`, and nothing here shows that a member gets read rights from it.

I'll extend the same test rather than write a new one, because the setup is already in place. With the same resource as dave, I call `getConnectionPermissions` on the direct connection. Its entity is an untyped map, so the cast needs `@SuppressWarnings("unchecked")`. I then assert that the CONFIGURATION entry, a char array, reads exactly "R". The test name changes to cover both listing and reading. The group-based connection's permissions are left unchecked here.